The teacher notes screens decide whether a note is private by comparing its type against a bare literal 2, and this is repeated across adapters. The private/public check should use one shared, named definition of note types, so every screen stays consistent and the meaning is clear.

In TeacherAllNotesAdapter, setNoteTypeTitle treats a noteTypeId of exactly 2 as private: it sets the private_note label and the yellow curved gradient background. Every other value is shown as public. TeacherNotesAdapter does the same check on note.getActionType(). A comment has to explain what 2 means, and a second copy of the literal could drift from the first without anyone noticing.

I want the private type defined once as a named value, NotesTypeDef.PRIVATE, and I want both adapters to compare against it. I am keeping the int comparison rather than moving to a Java enum, because the ids are plain ints coming from the note model and the getters return them as ints. PRIVATE has to stay equal to 2 so nothing changes on screen. Other places that compare note types probably still need a look. A test should confirm that type 2 still renders as private and that any other value renders as public.